The next-operation time in the home screen views is set through a logging helper's bindTime call instead of a plain, shared time formatter. We want the wide and regular next-operation views to show identical clock text for the same Time, from a clearly named formatting utility.

Today setTime in NextOperationWideView hands the view, the Time and the target CustomTextView to LogUtils.bindTime from app.common.util.view.ext.helpers. NextOperationView does the same with its own text view. The doc comment says formatting lives in bindTime so that both views match. That helper is named for logging and also receives the whole view, so it is unclear what it does beyond setting text. I would rather have a pure function, formatClockTime in app.ui.util, that takes time.date and returns the string. setTime can then assign that string directly to the CustomTextView.

Both views have to switch together, and the comment has to name the new formatter, or the "same way" promise breaks. The LogUtils import moves to app.scan.LogUtils, probably because this file still uses that helper elsewhere. I need to check that. A null or unusual date is worth a look in formatClockTime. A test should check that both views render the same text for one Time and that it equals formatClockTime(time.date).